AccountDataMapper_Factory types its Moshi dependency as an unclear alias, n_2 from g.k.a, not the public Moshi class. It should depend on com.squareup.moshi.Moshi, so the Dagger graph agrees with the mapper and the other factories that take Moshi, and everything compiles against the real library.

Right now the factory holds a Provider<n_2>, and its constructor, create and newInstance all take n_2. newInstance passes that value straight to the AccountDataMapper constructor. The name n_2 is unclear, and it couples the factory to an import path that the rest of the code base is dropping. CrossSigningKeysMapper_Factory, UserAccountDataSyncHandler_Factory and the generated JSON adapters are all moving to com.squareup.moshi.Moshi and its public API. If this factory keeps n_2, the Moshi binding and the Provider types probably stop matching.

I am changing only the type. The field, constructor, create and newInstance switch to Moshi. get() still calls newInstance(moshiProvider.get()) and the argument order does not change. One thing I still need to check is that AccountDataMapper's own constructor takes Moshi, since it probably changes alongside. If the factory compiles and the graph resolves a Moshi instance into AccountDataMapper, that is enough of a check.